The listening tests check that the play/stop button is activated while a channel plays, but they do not check the channel's own tile in the list. They also never check that the media notification's button reaches the player. We want both covered: the playing channel's tile is activated and deactivated with playback, and the notification's first action pauses playback through the same media session.

In the test where tapping "Second Radio" starts playback, I want to assert that StartApp.find("Second Radio") is activated while it plays. After the second tap stops it and the AudioService is gone, that same tile should no longer be activated. In the test that plays from a media id through the session's transport controls, I'll add a step after the metadata shows "Second Radio". It fetches notification 1337 from the shadow NotificationManager, sends its first action's intent, and waits for the session's playback state to become STATE_PAUSED. That pins down that the notification button and the session drive the same player.

These assertions only make sense if find hands back the tile, the clickable view that holds the text, and not the bare label. Today find looks for a clickable holder with findShown(text). If it finds none, it scrolls the RecyclerViews looking for one. Only after that scrolling does it fall back to findShown(text, true). I'll take the plain lookup once, up front, next to the first search, and return it only when no clickable holder turns up. Then the fallback probably reflects what was on screen before any scrolling moved things. I'll fix the comment so it says the plain text is returned where nothing clickable holds it. Other callers of find should still get the same clickable view whenever one exists.